Two flows on the report screens have no test coverage. On the transaction summary, typing in the search box should narrow the product list to matching product types, ignoring case. Opening a remaining row should still show its transactions, and a search that matches nothing should leave the list empty. On the statement of account screen, a user should be able to create a statement by choosing an AMC by name, searching, and generating the statement for one of its folios. Both flows should work, and tests should hold them in place so they do not break unnoticed.

The report statements tests already cover the investment summary download and the statement list, where a folio's statement is downloaded or mailed. Nothing covers search on the transaction summary page, and nothing covers the "create" path of the statement of account screen. I want one test for each, written in the same style, using the ReportScreens helpers and the rows and tap utilities.

For the summary, I seed a purchase with ReportScreens.buy, open "myTransaction", and take page 0. I type "mf" into etSearch. The stored type code is "MF", so this also checks that matching ignores case. I expect exactly one row and check the adapter item's getProducttypecode. Then I click that row's llMain and read the fragment now in rlMain. Its list should contain the 5432 amount from the purchase, which proves that filtering kept the right item behind the row and not just the right label. Last, I type a string that matches nothing and expect an empty list.

The filtering runs through a text watcher and an adapter refresh. The StickyListHeadersListView does not create or recycle child views until it is laid out. Reading rows without a layout pass would probably show stale children, or none at all. So I add a small layOut helper that measures and lays out the list at a fixed 1080 by 1920, the way the screen would. I call it before the first search and after each search so that existing rows get reused, as they are on a device. To click a row I reach it through getWrappedList, because the sticky wrapper's own children are not the row views. The test needs imports for EditText and List.

For the statement of account, I open "soa_report" from the dashboard and tap ivSOACreate. The create fragment then appears in containerMain. I pick rdoAMCName and type "Horizon" into actAMCFolioNo. Under Robolectric the autocomplete dropdown is awkward to tap, so I call its item click listener directly for position 0. This is the selection the user would make. After btnSearch, I do not assume the folio order. I find the row containing 2045678/12 by content, tap btnGenerate on that row, and assert the exact dialog text naming that folio. Looking rows up by content instead of by position keeps the test stable if the seed gains more folios. I do the same in the holdings test's show-transactions case.

Alongside these, the folio-wise transactions page is being moved to the transaction report adapter. Its coverage moves into a dedicated holdings test that checks three rows and a date header. The order book test now expects the user's own orders on first open, which uses a new ticked helper. The two tests here should pin down the case-insensitive match, the empty result, and the link from a filtered row to its detail, and, for the statement, the exact confirmation message.